The Robolectric tests for settings, calendar import, backup/restore and theme/font each repeat the same scaffolding. Each one stubs out every method of its fake content provider, finds dialogs by fragment tag after idling the looper, measures and lays out RecyclerViews by hand to reach a row, reaches the event DAO through a long null-asserted chain, launches the main screen and idles, and writes its own polling loop with its own timings. The tests should read as user actions and assertions, with this plumbing written once and shared. Then a change in how dialogs, lists or background work behave needs one fix, not one per test.

Right now the settings test defines its own fake media store, `Sounds`, as a full `ContentProvider`. It returns true from `onCreate` and stubs `getType`, `insert`, `delete` and `update` to return null or 0, even though only `query` matters. The calendar import test does the same in `PhoneCalendar`. Dialogs are opened by clicking a button, then calling `ShadowLooper.idleMainLooper()`, then looking up `supportFragmentManager.findFragmentByTag` with the dialog's class name and casting the result. To click a row, `pickRow` measures the list at 800 pixels wide with unspecified height, lays it out and asks for a view holder by adapter position. The main-screen assertions use `findViewById` on the RecyclerView, which just returns the first matching child. The settings, calendar import and backup tests also get at the DAO through `DBHelper.getInstance(app)!!.db!!.eventDAO()`.

The trouble is that each test carries its own copy of these details, and the copies have already drifted apart. The backup test's `waitFor` sleeps 10 ms and idles the main looper on every pass. The calendar test's `waitForRows` sleeps 20 ms, never idles, and then sleeps another 100 ms at the end. Both give up after 10 seconds. None of that difference looks deliberate. I want one shared place, `MainScreen` in `com.midarex.list`, that offers `dao`, `launch`, `dialog`, `rows`, `waitUntil` and `userEvent`. I also want one `PhoneProvider` base class in the settings test package that carries the no-op provider methods. I considered keeping private helpers in each file, the way `open` and `pickRow` exist today. But they would keep diverging, and the same dialog lookup already shows up in `ThemeFontTest` and `BackupRestoreTest` for `LimitationDialog`.

Making `open` generic over the dialog class means the helper returns the concrete type, so the caller no longer needs a cast. The lookup probably still keys on the class name as the fragment tag, so I need to confirm that every dialog involved is shown with that tag. The helper also has to idle the main looper itself, because callers will stop doing it. `PhoneProvider` must return true from `onCreate` by default, since `Sounds` depends on that. It must also keep `onCreate` overridable, because `PhoneCalendar` builds its tables there.

`rows` has to lay the list out fully before returning children. Otherwise `pickRow(6)` on the week-start list, or row 1 of the ringtone list, might fall outside a partly laid-out view. On the main screen I'll call `.single()` on the rows instead of taking the first `eventTitle` match. That way the test also fails if a second row shows up unexpectedly. For `waitUntil` I need to choose one policy. Idling the looper on each pass seems needed for the toast-based wait, and it shouldn't hurt the row-count wait. I should check whether the calendar test relied on its trailing 100 ms sleep for some write that lands after the count matches.

The event setup changes as well. Instead of building `getUserManualEventFrom` with a 20:30 time, the test uses the shared `userEvent("Choir", LocalDate.now())`. That builder probably uses a fixed default time, which would explain why the assertion becomes "09:30 AM" instead of "08:30 PM". I'll confirm the default before relying on it. The 12-hour assertion still checks the AM/PM switch either way. Unused imports such as `ContentValues`, `RecyclerView`, `MainActivity`, `DBHelper`, `EventEntity`, `LocalTime` and `ShadowLooper` go away wherever they stop being used. The other test files need the same substitutions.

The tests themselves should keep pinning down the same behaviour. The time format switches to AM/PM. The week start reads "Sunday" in settings and "Sun" on the calendar header. The background, event and text colours reach the main screen. The theme and alarm sound land in preferences. `LimitationDialog` appears in the limited cases. The rewrite should change only how the tests reach these things, never what they assert, apart from the time text that follows from the new default event.